The WeChat share tasks use cryptic abbreviations that make the code hard to read and review. Constructor parameters are named things like sm, pU, t, d and tU, and the thumbnail cropping logic works with w1 and h1. A reader has to trace the assignments to find out what each one means. I'd like these renamed to descriptive names, in the webpage task and in the image task alike. Behaviour must stay exactly the same: same fields, same thumbnail scaling and centring.

The WeChatWebpageTask constructor takes sm, pU, t, d and tU and copies them into the final fields shareManager, webpageUrl, title, description and thumbUrl. WeChatImageTask does the same with sm, iU, t and d. The parameter names carry nothing, and the fields already have good names. So I'll give each parameter the name of its field and assign through this. The shadowing then becomes explicit, and nobody has to map letters to fields. I could have picked new names with a prefix to avoid the shadowing, but this.x = x is the usual Java idiom and reads more plainly. Each parameter keeps its position, so callers are unaffected.

In run(), the bitmap is scaled so its shorter side becomes 100, and a centred 100×100 square is then cropped. The scaled dimensions live in w1 and h1, and I'll rename them to scaledWidth and scaledHeight. The inline example in the comment names these variables, so I'll reword it to match while keeping its numbers: 400x300 gives 133 and 100, so x is 16 and y is 0. The arithmetic and the comparisons stay as they are. width > height widens the width, otherwise the height grows. The x offset applies only when scaledWidth > scaledHeight, and the y offset only when scaledHeight > scaledWidth. A square input still gives 100×100 with a zero offset. The recycling check against tempBmp is left alone.

This is a pure rename, so I'm not looking for new behaviour to test. Compiling proves the this-assignments hit the right fields, since they are final and must each be set once. If there's a thumbnail test, it should still pin down the 100×100 result and the centred offset for both landscape and portrait sources.